Pull-to-refresh across the list screens (notifications, appointment list, all reviews, lab test history and others) is spread over several near-identical listener classes in different packages. This makes the behaviour hard to follow and easy to let drift. I want one shared refresh listener that every screen uses, where the screen's kind decides what gets reloaded.

Right now NotificationsFragment hooks its SwipeRefreshLayout to a RefreshCallback from the listeners package and passes itself with kind 16. Other screens use a RefreshHandler, a listeners.RefreshListener or an app.refresh.RefreshListener. These are probably all the same dispatch-on-an-int idea, copied. I am putting them together as a single refresh.RefreshListener that switches on kind. For kind 16 it casts the fragment to NotificationsFragment and calls getAdapter().refresh(), so the paged notifications reload from the start.

The fix in this fragment is small: swap the import and the constructor, and keep kind 16 and `this`. The risk is in the number. If the old callback gave 16 a different meaning, notifications would now reload the wrong thing or throw a ClassCastException, so I still need to check the old class before I delete it. Every other caller also needs its kind checked against the new switch. Unknown kinds fall to default and do nothing, which could hide a mismatch. A test should swipe-refresh the notifications screen and assert that the adapter refreshes.